After a user taps a category and the goods list opens, any home screen created later opens that same goods list again, unprompted. Old SortsFragment instances also keep receiving events after they are destroyed. A category tap should open the goods list once only.

Right now init() registers SortsFragment with EventBus, but destory() is empty, so the fragment is never unregistered. Every new instance adds one more subscriber, and old instances stay subscribed after they are gone. On top of that, toGoodListEvnet is a sticky subscriber and never clears the sticky GoodListEvent. So when a later fragment registers, EventBus delivers the last event again and showGoodsList opens the list a second time. The catalog test hides this by calling removeStickyEvent itself.

I'm keeping sticky delivery, because it covers the case where the event is posted before the fragment registers. Instead, the handler will remove the sticky event as soon as it receives it, and destory() will unregister the fragment. That way the test no longer has to clean up. It should check that a new HomeActivity started after the list has opened does not start another activity.